The POST download helper still resolves its save location through a path resolver that the rest of the project is moving away from. Downloads should resolve their target file through the common storage library, the same way the GET download helper does, so both download paths agree on where files land.

Right now HttpPostDownloadUtils turns filePathName into an absolute save path by calling StoragePathResolver.resolve. It then builds a File from that path and creates missing parent directories before writing. The sibling HttpGetDownloadUtils is switching to StorageUtils.getWritablePath from the common storage library. If the POST helper keeps the old resolver, the two download paths could place files in different roots. That would also keep a dependency alive that we want gone. So I swap the import and the one call to StorageUtils.getWritablePath(filePathName).

I use the single-argument form because no expected size is known here. The ZIP extraction code passes a size, but it now calls getLimitedPath instead, so size limits are probably handled there and not in this method. The null-URL check, the parent-directory creation and overwriting an existing file all stay as they are. A test should check that the POST and GET helpers resolve the same filePathName to the same absolute path. It should also check that a nested path still gets its parent directories created.